In the patient profile screen, the block that formats the date of birth for dateCreatedTV uses local names like intakeDateString and createStamp. These suggest an intake or creation date, which misleads readers. Rename them to say what the value is, keep behaviour identical, and drop the needless intermediate.

The profile fragment reads userSession.getDOB() and the time zone id. It turns the "MM/dd/yyyy" text into milliseconds with DateUtils.getMillisecondsFromDate, then formats that as "dd MMMM yyyy" via Utils.getDateInFormat and writes the result into dateCreatedTV. The value is the birth date, yet the locals are called intakeDateString, createStamp and createDateStamp. Anyone touching this code is likely to think it shows an intake or creation timestamp. I'll rename them to birthDateText and birthMillis, and pass the formatted string straight to setText instead of keeping a local.

I'm leaving dateCreatedTV as it is, because it is a view field that probably ties to the layout, and renaming it reaches beyond this block. The null guard, the empty catch and the format strings stay exactly as they are. A null DOB or time zone still leaves the text unchanged, and a parse failure is still swallowed. This is a rename plus one inlined local, so a test only needs to pin down that a known DOB and zone still produce the same "dd MMMM yyyy" text.